The search fragment dismisses itself through the unreadable call chain `activity.d().d()`, both when the search view closes and when a result opens another settings screen. That is hard to read and breaks when it moves off those short names. Closing search should be written with the standard AndroidX fragment-manager API, and the behaviour should stay the same.

In SearchFragment, both the search view's close listener and the result-click path call `activity.d().d()`. The close listener then shows the search button again and hides the keyboard. The result path pops first and then calls `SettingsActivity.replaceFragment`. From the surrounding flow, this pair of calls probably gets the activity's fragment manager and pops the back stack, which removes the search fragment. SettingsActivity is moving to `AppCompatActivity` and already uses `getSupportFragmentManager().findFragmentByTag(...)` where it used `d().a(...)`. So the short-name calls here have to move too, or they will stop resolving.

I replace each call with `getSupportFragmentManager().popBackStack()`. I keep it asynchronous rather than switching to `popBackStackImmediate()`, so the timing does not change. In the result path, the pop and the replace are both queued, so the replace should still run after the pop. A test should check that closing search returns to the earlier screen and that tapping a result leaves the target fragment showing and not the search fragment.